Two things go wrong when opening content. An item whose server answer carries "user" as an empty array instead of an object does not open, though its title and the rest are fine. It should open with an empty user. And a cache read made while the local database is held for more than ten seconds, as during a vacuum of a large cache, should wait for the holder to let go. Today it does not return a normal result.

For the item, the parsing probably expects "user" to be a JSON object and fails on an array, which turns the whole load into an error. The backend sends [] for "no user", so I want the item to load with its other fields and an empty user object rather than null. That way screens that read item.user.id get null instead of crashing. An array, a null and a missing key should all end up the same. The test serves {"id": "101", "title": "Plain", "user": []} through server.answer, loads it with MDL_item.get_item, and checks that the title is "Plain" and that item.user.id is null.

For the cache, db_DataSource probably has a bounded wait for its lock, around ten seconds, and gives up when a writer holds the database longer. A slow vacuum is a normal thing for a writer to do, so a reader should keep waiting until the writer calls close() rather than failing. The test takes open_W, starts a thread that calls RetrieveStringData("none"), sleeps 10.5 seconds, closes, and joins the thread with a 5-second limit. It then expects "read null". That checks that a read held up past ten seconds still ends normally, and that once the lock is released a missing key gives null, not an exception; it does not check that the reader was still waiting when close() was called. The fixes themselves belong in the item parsing and in db_DataSource.